The buffer-dequeue helpers in the audio streaming recorder take an argument named `dequeuTimeoutMs`, which reads as a relative timeout. It is in fact an absolute wall-clock deadline in milliseconds. Inside the helpers, the remaining time sits in a variable called `dequeTimeoutUs` while it still holds milliseconds, and it only becomes microseconds when it is multiplied by 1000 at the codec call. These names mislead anyone reading or changing the timing code and make unit mistakes easy. The names should say what the values are. Behaviour must not change.

`dequeInputBuffers` and `dequeOutputBuffers` loop until the encoder returns a negative index. Each pass calls `encoderDequeInputBuffer` or `encoderDequeOutputBuffer`, and both take the same long value named `dequeuTimeoutMs`. The comment above the input helper already says that value is an absolute wall-clock deadline in ms. Each helper subtracts `System.currentTimeMillis()` from it, clamps a negative result to 0, and passes the result times 1000 to `mEncoder.dequeueInputBuffer` or `mEncoder.dequeueOutputBuffer`, which expect microseconds. The trouble is the local name `dequeTimeoutUs`. It holds milliseconds until the multiply, so the "Us" suffix is wrong. Together with a parameter that sounds like a duration, the code invites someone to pass a relative timeout, or to drop the `* 1000` because the value looks like it is already in microseconds.

I will rename the parameter to `deadlineMs` in all four methods and the local to `timeoutMs` in both helpers. The arithmetic, the clamp at 0, and the conversion at the call site all stay as they are. I considered moving the ms-to-µs conversion into a separate variable that really is in microseconds, but a rename alone states the units correctly and keeps the computation unchanged. I am also leaving the method names as they are, including the misspelled "Deque", so that callers do not need to change.

The methods are private, so only code inside this class is affected. Still, the callers of `dequeInputBuffers` and `dequeOutputBuffers` probably build the deadline from the current time plus an offset, and I should check them to confirm they really pass an absolute time, because the new name now asserts that. If any caller passes a relative duration, that is a separate bug and it should not be hidden behind the rename.

Since nothing changes functionally, the existing tests should pass unchanged. If I add a test, it should pin the contract the new names describe: a deadline already in the past yields a timeout of 0 passed to the codec, and a deadline N ms in the future yields roughly N×1000 µs. That needs a mockable encoder and some control over the clock.